Many list-style response beans, such as the practice-notes bean, each repeat the same code, msg and data fields and their getters and setters. The duplication is tedious to maintain and keeps callers from handling these responses uniformly. Each bean should share one common envelope and keep its own item type.

Today PracticeNotesBean declares its own int code, String msg and List<DataBean> data, plus six accessors. PaperListsBean, CategoryListBean, MnExam, UserGroupBean, MyCertBean and several other list beans carry the same boilerplate word for word. A generic base in the bean package, ResponseBean<T>, can hold code, msg and data, and each bean then extends it with T set to a list of its own nested DataBean. I prefer a generic parameter over an untyped or list-only base. It keeps getData() returning List<PracticeNotesBean.DataBean>, so existing callers compile unchanged, and non-list responses can use the same base later.

The nested type has to be qualified as PracticeNotesBean.DataBean in the extends clause. Beans outside the bean package need an import of ResponseBean. The JSON mapper must still fill inherited fields. Gson probably does, but the field names and accessor names in ResponseBean must match the old ones exactly. A test should parse a sample response and assert that code, msg and the DataBean list come through.